This presenter no longer lines up with the shared utility and switch-store API that the rest of the IM module is moving to. It still calls `CollectionUtils.isEmpty`, logs through `LogUtils.c`, and writes `LibSwitchStore.phoneNumberHighlightEnabled`. Neighbouring presenters and stores are switching to descriptive utility names. This file needs to use that same API so the module builds as one piece. Behaviour must not change: the phone-highlight switch, the risk-config log line, and the 405 "常用语不能为空" checks on load and submit should all work as they do today.

Today the presenter does three things through names that the rest of the module is dropping. The switch-request `onSuccess` sets `LibSwitchStore.getInstance().phoneNumberHighlightEnabled` to `data.getStatus() == 1`. The risk-management callback logs the video, voice, photo, orderPath, location and phone states through `LogUtils.c`. Both common-word paths copy the input with `copyCommonWords` and reject an empty result via `CollectionUtils.isEmpty`; one path reports through `showLoadError(405, …)` and the other through `showSubmitError(405, …)`. Other classes are moving to `ObjectUtils.isEmpty`, `LogUtils.info` and `PhoneUtils.isPhone`, and elsewhere the store and holder calls are being renamed too. This file has to follow, or it falls out of step with the API those classes now use.

I'll make a straight rename with no logic change. The emptiness checks go to `ObjectUtils.isEmpty`, which `GroupChatPresenter` and `AccountInfoStore` already apply to lists. The log call goes to `LogUtils.info`, and the store write goes to its `enabled` field. I'm not adding a local null-or-size check, because the other files settle on `ObjectUtils.isEmpty` and this keeps the code consistent. Because `copyCommonWords` turns null into an empty list, the check only has to return true for an empty collection. I still need to confirm that `ObjectUtils.isEmpty` treats an empty `List` as empty, and not only null. I also need to confirm that `LogUtils.info` has a single-string overload, since `ImChatUtil` uses a two-argument form.

The field rename on `LibSwitchStore` is the riskiest part. Every reader of the old flag, probably the chat UI that highlights phone numbers, has to move to `enabled` at the same time. A failed request must still leave the flag untouched. Tests should pin three things. A status of 1 sets the flag true, and any other status sets it false. Null or empty word lists still produce 405 with "常用语不能为空" on both the load and the submit path. A non-empty list still proceeds as before.